The service module grid's layout code uses unclear local names. The list of open service configs is called `serviceConfigs1`, which sits right next to the `serviceConfigs` map, and the loop position is called `dx`, which reads like a pixel offset. The code should read plainly, match the naming in the neighbouring grid and fragment classes, and lay out the grid exactly as it does today.

The method clears `leftColumn` and `rightColumn`. It then collects the `ServiceConfig` entries whose key is between 2 and 8 inclusive and whose `getIsOpen()`, upper-cased, equals "Y". `moduleCount` is set to half that list's size, using integer division. The method inflates one view per config and puts the first `moduleCount` views in the left column and the rest in the right. So with an odd count, the right column gets the extra item. The logic is fine. The names are the problem. `serviceConfigs1` is easy to mix up with the `serviceConfigs` map it is built from, and `dx` suggests a coordinate, not a counter. I'll rename them to `openConfigs` and `index`. `openConfigs` is the same name I'm giving the equivalent list in `LifeModuleGrid`, and I'm doing similar cleanup in `LifeFragment` and `BannerFragment`, including `moduleGrid` for the field that holds this grid.

I'm deliberately leaving the behaviour alone. That includes the key range, the upper-case comparison (`LifeModuleGrid` uses `equalsIgnoreCase`) and the way items split between the columns. Aligning those belongs in a separate change. Both variables are local, so nothing outside this method needs to change. A test should still pin down the column split: with an odd number of open configs, the left column gets the floor of half and the right gets the remainder, and keys outside the 2 to 8 range stay excluded.